The trimmer and frame-strip views can only be configured through setter-style methods for the playback position, the selection listener and the video file path. From Kotlin this reads awkwardly, and the values cannot be read back the same way. I would like these three to be plain properties that callers assign to and can also read. The trimming screen should use them wherever it configures the views today. Nothing the user sees should change: the playhead, the frame stills, the selection labels and the restricted playback range must behave exactly as they do now.

Right now the trimming activity drives `videoTrimmer` through `setPlaybackPosition(...)` in four places. One is the periodic update while `videoPlayer.playWhenReady` is true, which passes `currentPosition.toFloat() / duration`. The others are the initial setup, `onSelection`, and the confirm callback. It hands `videoFrames` its input via `setVideoFilePath(videoInput)` inside a `post` block. It registers the anonymous `VideoTrimmerUI.Listener` with `setListener(object : ...)`. These are all write-only calls. I am turning playback position, listener and video file path into properties on the views, so every call site in the activity becomes an assignment.

I prefer real properties with custom setters over simply keeping the methods. Kotlin's synthetic property access would already give assignment syntax for a getter/setter pair, but the point is a single idiomatic declaration that exposes a readable value. It also keeps the existing side effects, such as redrawing the playhead or starting thumbnail extraction, inside the setter. Each setter has to do exactly what the old method did. Otherwise an assignment could silently stop invalidating the view or stop kicking off frame loading. The `post` wrapper around the file path assignment stays, so extraction still starts after setup returns. The listener object becomes the right-hand side of an assignment, so the closing `})` turns into a plain `}`. Probably any other caller of the old setters elsewhere in the project needs the same update, and that still needs a look.

A test should check a few things. Assigning `playbackPosition` updates what the getter returns and triggers a redraw. Assigning `listener` results in `onSelection` and the confirm callback being invoked when handles move. Assigning `videoFilePath` still starts frame extraction once. Behaviour observable from the activity should stay identical.